Across the app's fragments and view holders, view lookups still carry explicit casts such as (Button) and (TextView) on the result of findViewById, and the lint/IDE flags them as redundant. The cleanup should remove that noise in SubmitSuccessFragment and its siblings so the code reads cleanly and the warnings go away, with no change in behaviour.

In SubmitSuccessFragment, showUploaded looks up the share and show-skin buttons with a (Button) cast, and onCreateView casts the message and icon lookups to TextView and ImageView. Each result goes straight into a variable or field of that exact type. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the casts are redundant. successLayout is already assigned without a cast, which shows that style works in this file. I am dropping the casts and leaving everything else as it is: the listeners, the error-message check and the rest of the layout logic.

The risk is a compile failure if the project builds against an SDK where findViewById returns plain View, so the build configuration still needs a look. At runtime nothing changes. A mismatched id still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup goes into SkinFragment, SkinListAdapter, SkinViewHolder, SubmitFormFragment and SuccessFragment. No new test is needed; the existing suites and a successful build are enough.